The recruit fragments use a response callback type from an old `callback` package. The rest of the networking code is moving to the app's own API callback, `app.api.NetworkErrorCallback`. In the fragment that pages through another user's recruit posts, the list load, the refresh-by-id request and the status toggle still use the old callback. They should use the shared callback like the other screens, so failure handling is consistent and the old package can go away.

This fragment pages another user's recruit posts. It has three requests: the page load, which sends `userId` and `pageId`; a per-item request keyed by `bean.getId()`; and the status change sent to `IP.MY_RECRUIT_STATUS`. Each builds a `PostResFormBuilder` and hands `execute` an anonymous `ResponseCallback` subclass. That callback type comes from the `callback` package. The sibling recruit and message fragments are being moved off that package onto `app.api.NetworkErrorCallback` in the same pass, so this file has to follow or it stays tied to a dependency that is on its way out.

The change is small: switch the import and the three anonymous class bases. The bodies already override `onResponse(T, int)` and `onFailed(Call, Exception, int)`. I'm assuming `NetworkErrorCallback` declares those same signatures, so the overrides still bind. That needs a quick look at the class, because a mismatched name would only show up as a compile error on the `@Override`. I'm not adding an adapter or subclassing the old type: the other fragments swap the type directly, and doing the same keeps them all alike. Unlike the "my recruits" fragment, this file already calls `execute` and has no event-bus helper calls to rewrite, so only the callback type changes.

For behaviour, the key part is the failure paths. On a page-load failure, the `showLoadingPager` branch should still drive the loading view. On a status failure, the row should still be redrawn from the unchanged bean, so the switch goes back to the stored value. A test should fail the status request and the first-page load and check those two results. It should also check that a success with code 0 is still routed through `onResponse`.